The hand-written view binding classes look up required child views through a project helper, `ViewFinder.findChild` here (other bindings go through a `ViewFinder.findView` in another package). The bindings should use the standard AndroidX view-binding child lookup instead. Then the binding code matches what the view-binding library expects, the local helpers are no longer needed, and every binding finds required views in the same way.

In `ExpandableListBinding` the bind logic walks the required IDs inside a labelled `missingId` block. For each ID it stores the value in `id`, calls `ViewFinder.findChild(id, root)`, casts the result, and breaks out on null so the error reports the first missing view. The views are an icon, the expandable list, the name text and the button layout; the name and button layout are checked but not kept. I want those lookups to go through `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That call takes the root first and the ID second, so I have to swap the argument order on every call. The project's sibling bindings are moving the same way, and some of them use a different helper, `util.ViewFinder.findView`. Moving everything to the library call removes that split.

The control flow stays as it is: the labelled block, setting `id` before each lookup, and the null checks with `break`. Each lookup still returns a View or null, and I keep every cast exactly where it is. I also drop the `views.ViewFinder` import and add the `ViewBindings` import. After the other bindings are converted, I need to check whether anything still uses the old helpers before deleting them. A test should inflate a layout with one required ID missing and confirm the exception still names the first missing ID in lookup order. It should also confirm that a complete layout binds all the kept fields.